Dialog kinds in the activity base classes and the network handler are identified by bare integers: -1 means "no dialog", 1 through 7 pick normal, upload, warning, warning without title, call, loading and submit dialogs, and 6 is used as the default loading dialog for requests. Anyone reading a call like request(params, action, 6) or a switch on case 4 has to go hunting for what the number means, and a typo silently shows the wrong dialog. The dialog ids should have readable, shared names used consistently wherever dialogs are created, dismissed or passed along with requests, with no change in behaviour.

Right now onCreateDialog in BaseActivity switches on literal values 1 through 7, each with a Chinese comment being the only hint of what it builds. createDialog treats -1 as "show nothing". FormActivity compares the dialog id against -1 in onSuccess and onFailure before calling killDialog, passes -1 for the silent re-login request, and hardcodes 6 as the loading dialog in the two-argument request overload and in both BaseTextHandler constructions. BaseTextHandler itself defaults mDialogType to -1. The same magic numbers are therefore spread across at least three classes, and they have to agree for a dialog that is shown to also be dismissed.

The root problem is simply the lack of a single place that names these ids. I'll introduce a small holder of int constants in the common package, next to LocalUserData and Utils, and reference it everywhere. I'm choosing plain static final ints over a Java enum because showDialog, onCreateDialog and killDialog all work in ints, and the switch needs compile-time constants for its case labels; an enum would force conversions at every Activity dialog API boundary for no gain. Constant ints keep the values identical, so this is purely a naming change.

The values must be kept exactly as they are: none is -1, normal 1, upload 2, warning 3, no-title warning 4, call 5, loading 6, submit 7. Case 4 is commented as a warning without buttons, but the code builds a dialog with only a message and no title, so I'll name it after the missing title since that's what actually distinguishes it. The warning and no-title cases still read "extra_warning_id" from the bundle and the call case still reads "extra_phone_number"; those keys are untouched here. The guard in createDialog still only fires when the caller's id is -1, and that id check is a separate concept from the dialog type, so I leave it as a literal.

Beyond BaseActivity, FormActivity and BaseTextHandler need their imports and literals swapped. Other subclasses probably call createDialog, request or killDialog with raw numbers too; those still need a look and should be moved to the named constants, though leaving any behind wouldn't break anything since the values are unchanged.

For testing, the thing to pin is that each constant keeps its numeric value, since persisted or externally passed ids would otherwise drift, and that onCreateDialog for each constant still returns the same dialog kind. A request through the two-argument overload should still show and then dismiss the loading dialog, and the re-login path should show none.